The filter-panel part of the Smart Course jobs screen test clicks list rows by bare position, with no view attached. It never checks that the row at that position really says what the test assumes: 督导 in the type list, then 前厅客房 and 前台接待 for the sub-type filter. If the lists get reordered, or they do not draw their rows, the test quietly picks the wrong filter or one no person could reach. The test should choose filter rows by their visible text, the way a user does, and fail clearly when the wanted row is not on screen.

Right now the test opens the filter layout and calls `types.performItemClick(null, 2, 2)`. For the sub-type step it presses `sorttab`, clicks position 2 in the same `types` list, then clicks position 0 in `subtab_list`. The only comments saying which rows these are sit at the ends of the `toggleFilterLayout` lines. Passing a null view with a hard-coded position skips the rendered rows altogether. The click still fires even if the list never laid out its children. And nothing checks that position 2 holds 督导 in one mode and 前厅客房 in the other. The filter result is checked only afterwards, through the adapter count and the first title.

I'll add a small `pick(ListView, String)` helper. It first idles the main looper for a short frame (`idleFor(Duration.ofMillis(20))`) so the list lays out its rows. Then it walks `getChildCount()` and matches each child's `Screens.text` against the label. `Screens.text` seems to append " |" after each label, so I compare with `text + " |"`. I should check that is how it formats a single row. The click uses the real child view and the adapter position `getFirstVisiblePosition() + i`, with `i` as the id, whereas the old calls passed the position itself as the id. A scrolled list then still maps to the right adapter row. If no row matches, it throws an AssertionError that lists the rows on screen, which makes failures easy to read. I prefer this to keeping the index calls with a text check beside them, because the label itself is what a person acts on.

The test should also pin down what the type list shows once 督导 is picked: "全部 | 普通员工 | 督导 | 经理 | 总监 | 高级管理 |". The existing count and title asserts stay. I need imports for `Looper` and `java.time.Duration`. The 20 ms idle is a guess at one frame and probably enough under Robolectric's paused looper, but that needs a look.